When a countdown step is saved, existing steps are renumbered by a call to the free-standing helper updateMutableListSteps(store, list). The other store calls are being switched to NianStore extension calls. This call should match them, and the renumbered steps should still be written before the new step is inserted.

Right now saveStepContinuation builds needUpdateList and passes it, with NianStore.getInstance(), to updateMutableListSteps. Only after that does it create the new step on Dispatchers.IO through CountDownStepCoroutine. Across the project, store access is being changed from free functions that take the store as their first argument to extension functions on NianStore. This call site should follow the same pattern. I'll switch the import to nian.so.model.updateSteps and call NianStore.getInstance().updateSteps. The updateSteps extension probably takes an ArrayList, not the mutable list built here, so I wrap needUpdateList in ArrayList(...). That copy is cheap and leaves the caller's list alone.

The order matters, because the existing steps have to be renumbered before the new step is inserted, and that order stays the same. The other imports in this file (insertStep, queryStepById, queryStepByType, updateStep) still need a look to see if they should also move to extension calls. A test should check that every step in needUpdateList is saved with its new number before the new step appears, and that an empty list works.